The struct for a case type and category's focus areas and queries holds only a placeholder list of workflow data object attribute details. It cannot carry the configured focus areas or selection queries, so callers get nothing useful back. It should return both the focus areas and the queries.

Today FocusAreasAndQueryList has a single field, a ValueList of WorkflowDataObjectAttributeIDDetails. That element type has nothing to do with focus areas or queries, so it looks like a leftover placeholder. FocusAreaList and the other list structs carry the same placeholder and are being corrected alongside. The facade method that builds this result needs two separate collections: focus area code/description pairs, and selection query details. So I am replacing the single dtls list with two fields. One is a FocusAreaList and the other is a SelectionQueryListDetailsList. Each starts as a fresh empty instance, so a case type with no configuration yields empty lists rather than nulls.

I am not flattening both into one generic list. The existing typed list structs already fit, and FocusAreaList now holds CodetableCodeAndDescription. I am also dropping the ValueList and workflow imports. Anything that used dtls on this struct probably needs a look. A test should cover two things. A configured case type should get back its focus areas and queries. An unconfigured one should get back two empty, non-null lists.